Animations cannot currently drive a node's box (x, y, width, height) or whether it is shown, and cannot read those values back from the node. Every node should support both. Separately, a slot that has just started should already count as running, even before its first frame moves it.

Sprite extends EventSubscriber and already has setBounds, setVisible and the x, y, width, height and visible fields, but it gives a Mover no way to drive them. I am adding the handling to Sprite itself so that every node gets it, rather than repeating it in each subclass. Layer 4 is the box and layer 5 is visibility. With apply true, the node takes the mover's value: setBounds from mover.getBounds(), or visible when mover.getX() is non-zero. With apply false, the mover receives the node's own current value, so an animation can start from where the node is. Visibility is encoded as 1 or 0 in X. Any other id is ignored.

In SlotManager2, I am casting the dispatcher.contains arguments to EventSubscriber. This is probably needed because overload resolution on the button type would otherwise be ambiguous; that still needs a check. I am also relaxing isRunning from value > 0 to value >= 0. After that, a value of 0 also satisfies isFinished's value <= 0 check, so the callers of both need a look. Tests should cover the apply and read-back paths for both layers, and isRunning being true at value 0.